IntegerLiteralTypeConstructor.toString builds its text through the project's ListUtils2 helper, which takes nulls plus an unexplained trailing number. It should use the standard Kotlin collections join, with the same IntegerLiteralType[a,b] output, so readers can see the separator, affixes and limit.

Right now toString passes possibleTypes to ListUtils2.joinToString with "," as the separator, null for prefix and postfix, PossibleTypeFormatter.INSTANCE as the transform, and a trailing 30. That 30 probably marks which parameters fall back to defaults, but its meaning is unclear from the call. Other classes are moving their join, contains, single, plus and firstOrNull calls from ListUtils2 to CollectionsKt. I'm doing the same here so the helper can probably be retired later, though the remaining callers still need a check.

I'll call CollectionsKt.joinToString and spell out every argument: "," as the separator, empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncation marker, and the same formatter. The brackets stay outside the join.

A test should pin down these cases:
- two types produce IntegerLiteralType[a,b], with no space after the comma
- an empty set produces IntegerLiteralType[]
- a large set is never cut off